The event list widget still formats its day rows and month headers through the old day-title and month-title helpers. The rest of the widget code has moved to an updated set of utilities, and this list should use the same ones. Day rows and month headers must still show text formatted in the display calendar's own time zone, so the widget builds and reads the same as before.

Right now the factory fills the title view 2131362912 by calling CommonUtils.formatDayTitle in two places: the event item row and the second day row. Each call passes displayCalendar.time, the service as context, and displayCalendar.timeZone. The month header calls setYearMonthInt on displayCalendar and then fills 2131362894 with CommonUtils.formatMonthTitle using the same three arguments. Other widget code is probably moving to a relocated CommonUtils and newer helper names, for example ThemeManager.isDarkMode in place of CommonUtils.defaultDarkMode. So I swap these calls for formatTimeWithZone on the day rows and formatDateLocalized on the month header, keeping the argument triple unchanged.

I could keep the old names as thin wrappers instead, but that leaves two APIs for the same job, so I change the call sites. I still need to confirm two things: that formatTimeWithZone gives a day label rather than a bare time, and that formatDateLocalized gives a month-level label for the header. The time zone has to keep flowing through so the text matches the day-of-month digit in 2131362848, which stays untouched. A test should render each row type for a fixed date near midnight in a non-default zone and check the texts of 2131362912 and 2131362894.